Push notifications without a sound break, and old devices lose the default sound. A message that arrives without a "sound" value should still be shown, silently, on a quiet channel of its own, instead of failing. On devices older than Android 8, a notification asking for the "default" sound should actually play it; today it only vibrates and/or flashes lights. Also, simple notifications should honour the cancel intent their callers pass in, which is currently ignored. Tests should cover the silent case and the pre-Android 8 sound.

Two places choke on a null sound. The method that resolves the sound Uri calls sound.compareTo("default"), and its own comment warns that sound must not be null there. The channel id builder calls "default".compareTo(sound), which also throws on null. So a push with no sound never gets shown. I'll return null from the Uri resolver when sound is null, so the channel is created without a sound. In the id builder I'll switch to "default".equals(sound), which is null-tolerant and lets a null sound fall into the custom-sound branch. That branch probably appends the sound to the id, giving a "_null" suffix. A silent channel then stays apart from the default one, because a channel's sound can't change after it is created. I'll update the comment to say so.

For pre-Android 8, the later setDefaults call replaces the earlier flags, including DEFAULT_ALL for the "default" sound. What survives is vibration plus lights when hideWhenRaw is set, or lights only. Rather than reorder the calls, I'll OR in DEFAULT_SOUND on that final call when sound equals "default". Separately, showSimpleNotification passes null where it receives cancelIntent, so I'll forward cancelIntent.

In the tests, a push with only "text" should produce one notification whose channel has a null sound. A second test sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. It checks that a "default" push carries the DEFAULT_SOUND bit in its defaults, and restores SDK_INT in a finally block so later tests aren't affected.